When a video download is paused from its notification, the notification goes on showing the progress view with Pause, so there is no way to carry the download on from there. While downloads are paused, the notification should show the paused video with a Resume action that continues it to the end.

Today getForegroundNotification always returns notifier.notifyDownloads for the list of downloads, whatever the state of the manager. Pause probably sets downloadManager.downloadsPaused, but the notification never looks at that flag, so the user keeps seeing progress and Pause and has nothing to tap to resume. The notifier already has notifyProgress, which takes a module, a percentage, the bytes done, the content length and an id. I assume it is the view that can offer Resume for a paused item, but that still needs a check. I would rather reuse it than add a new layout or a separate notifier path.

So when downloadsPaused is true, I take the first download and deserialize its request.data with ObjectSerializer as a ModuleItemViewType. I pass it to notifyProgress with percentDownloaded as a Long, bytesDownloaded, contentLength and request.id. If nothing is paused, the list is empty, or the data does not deserialize into a ModuleItemViewType, I fall back to notifyDownloads. Only the first paused download is shown, which should be enough for a single video. A test should throttle the video so it is still downloading, tap Pause in the expanded notification, and check that Resume and the lesson title appear while isDownloaded is not 3. It should then tap Resume and wait for isDownloaded to reach 3.